News article items currently show the publication date as a formatted calendar date. Readers want a relative, Persian-language "time ago" label instead, which is quicker to read in the feed. The fallback to the creation date when no publication date exists must keep working.

Right now the item content takes `article.getPublishedAt()`. When that is null it falls back to `article.getCreatedAt()`, passes the result through `NewsScreensKt.formatDate`, and renders the string with `TextKt.Text` at size 10 in `Colors.muted`. The label is fine as an absolute date, but the feed should read like a relative timestamp in Persian. I'll keep the null fallback exactly as it is and only swap the formatter for `NewsScreensKt.timeAgoInPersian`. I prefer this over changing `formatDate` itself, because `formatDate` is probably used elsewhere where an absolute date is still wanted. That still needs a check. The text size, colour and surrounding surface don't change.

The related article-section code is being touched around `NewsScreensKt` too, so I should confirm that `timeAgoInPersian` exists there and accepts the same timestamp string. Edge cases to cover are an unparseable timestamp, dates in the future, and very old dates. A test should pin that a null `publishedAt` uses `createdAt`, and that known offsets produce the expected Persian relative text.